Coroutine launches in view models go through several different project helpers to get the view model's scope (ViewModelScopes, PaymentUtils), some with their own default-argument wrappers. We want every site to use the standard lifecycle viewModelScope directly, so that scope handling is consistent and easier to follow.

In TimerDoneBottomSheetDialog, the load is launched with BuildersKt.launch on ViewModelScopes.getViewModelScope(viewModel). That runs a MultiCaseSuspendLambda with taskId. Other call sites get the same scope through PaymentUtils.getViewModelScope. DashboardViewModel goes further and wraps its launches in CoroutineDefaults.startCoroutineWithDefaults. Having several routes to one scope makes it unclear whether they all behave alike. The fix is to call androidx.lifecycle's ViewModelKt.getViewModelScope everywhere and import ViewModelKt.

I keep EmptyCoroutineContext and CoroutineStart.DEFAULT exactly as they are, and I leave the lambda arguments alone. The launch stays tied to the view model and not to the sheet's views, as the comment says, so that note still holds. I am only changing the scope accessor here; folding the project helpers into something else would be a larger job. This sheet, the dialogs, HomeViewModel, StateViewModel3, SettingsActionHandler and DashboardViewModel all change together. I still need to check whether any code outside those still calls ViewModelScopes or PaymentUtils before either helper can go. A test should confirm the task load still runs and is cancelled when the view model is cleared.